In the billing click listener's loop over adapter items, each bill's paid amount is computed through an extra local alias for the item that was already fetched as `bill`. The redundant variable clutters the loop. The goal is to remove it while keeping the paid amount exactly the same: fee plus due amount.

Inside the loop, for each index the listener adds the item's due and fee amounts to the adapter's running `totalDueAmount` and `totalFeesAmount`. It then stores the item in `bill`, and also stores the same item again in `current`. It computes `paidAmount` as `current.getFeeAmount()` plus the item's `getDueAmount()`, sets it on `bill`, and increments `index`. The `current` variable adds nothing, because it refers to the same object as `bill`.

I'll drop `current` and read the fee amount straight from `billsAdapter.items.get(index)`, as the due amount already is. That keeps the computation the same: fee plus due for the current index. Using `bill` for both getters would be tidier. Either way the result doesn't change, because the index doesn't move until after `setPaidAmount`. Nothing outside this loop uses `current`. A test should check that after the click every bill's paid amount equals its fee plus due amount, and that the totals are unchanged.